Several view-building methods set layout sizes and window flags with bare numbers like -1, -2 and 128, with comments explaining what the numbers mean. This makes the code harder to read and easy to get wrong. Use the framework's named values so the code says what it means directly.

MediaCellLoadingWidgetModel.buildView creates a MediaCellLoadingWidget and gives it a ViewGroup.MarginLayoutParams built from -1 and -2. A comment just above explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in the banner, article, podcast, header and reviews models, in a FrameLayout.LayoutParams(-1, -1) in the PDF reader fragment, and in a window flag of 128 in the base reader activity. The reviews models and the PDF reader fragment have no comment, and elsewhere the comment decodes the literal.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. This model's comment only decoded the numbers, so I can drop it. Comments that also say something else, such as MediaCellWidgetModel's note that it differs from the loading cell, I'll keep but reword. These constants are the same values, so the layout shouldn't change. A quick check that the loading cell still fills the parent's width and wraps its height is enough. I'll look through the rest of the project for other raw literals of the same kind.